The AdX banner code in TPNAdX has small readability problems. Banner coordinates read from Lua go through a redundant cast to int, and some parameters have meaningless one-letter names, such as the autorefresh flag and the ad-load error code. Clean these up so the intent is clear to readers, with no change in behaviour.

The method that shows a banner reads x and y from Lua arguments 1 and 2 when they are numbers. Each value goes through `(int) luaState.checkInteger(...)`. Since the result goes straight into an int, I take it that checkInteger already returns an int here, so the cast does nothing. I need to confirm that return type in the Lua binding before removing the cast. If it returned a long, dropping the cast would not compile. The defaults of 0 and "phone" and the `ShowBannerPoster` call stay as they are.

The two renames only affect parameter names, so callers and overrides are untouched. `setAutorefresh(boolean b)` becomes `enabled`. In the ad listener, `onAdFailedToLoad(int i)` becomes `errorCode`, and the value is still passed to super before `notifyBannerLoaded(false)` is called. Nothing else needs changing. A build check is enough, and existing banner tests, if there are any, should still pass without modification.